Tile widgets are drawn in the wrong place. The rectangle should start at the widget's grid offset, but today it starts at the grid's width and height, so a 100 by 40 widget at offset (10, 20) does not land at (10, 20). The preset outline data also uses a type that does not fit command-based shape paths. Tiles should render at the right position with their outlines described correctly.

At present the renderer builds its Rect3 with x and y taken from gridWidth and gridHeight, while the width and height come from the shape bounds. The comment above that code already says the origin comes from the grid offsets, with the 100 by 40 at (10, 20) example. So the fix is to use originX and originY. A test should use a grid whose size differs from its offset and check that the rectangle is exactly (10, 20, 100, 40). The state saved before drawing should still be restored after renderContent.

The geometry table passes each path to LineSegment as a byte array of commands plus a long array of values. A LineSegment is a run of points, and other code walks it that way. These byte values are drawing commands (close, moveTo, lnTo, arcTo and so on), and arcTo takes four values rather than a point. So each entry needs its own path type that holds the commands, the values, the coordinate-space width and height, the fill mode, and the stroke and extrusion flags. I prefer that to reusing LineSegment. CirclePathShape and the other shape renderers with these tables need the same switch.

The render-mode call also becomes setRenderMode(4, true). I still need to check that this matches the target's current API, and whether the comment that mentions setOption should be updated. Tests should cover a path that mixes arcTo with moves and closes, so the values are consumed in the right order.